In DiagDataUtils.getIndexByXValue, the coordinate parameter is misspelled as "xvlaue", both in the signature and in its Javadoc. It reads badly, makes searching and IDE hints confusing, and invites typos when the method is edited. The parameter should be spelled "xvalue" everywhere, and the method must convert an x value in a given unit to an index exactly as it does now.

The method takes a DiagData, a float x coordinate and a unit string. If the unit is an index unit it returns the value unchanged. Otherwise it builds the axis max/min in that unit through UnitConverter, using getXAxisMaxMinSpec for spectra and getXAxisMaxMinFid for FID data, derives a per-point stride, and converts the value to an index. The spectrum branch measures from xaxis[0] and the FID branch from xaxis[1]. The misspelled name "xvlaue" appears in the @param tag, the signature, the early return and both return expressions. Leaving any one of them out would break compilation or leave the Javadoc out of step.

I'm only renaming. Every use gets the new name and all arithmetic stays as it is. Java parameter names are not part of the call signature, so callers need no changes. The comment calls the type 谱数据对象 (spectrum data object) while the code uses DiagData, and I leave that as it is. No new test is needed. Existing tests of index conversion for the index, spectrum and FID cases should still pass, and compilation is enough to confirm the rename is complete.